The edit-avatar screen spells its broadcast action names as bare string literals in three places. "ACTION_AVATAR_CHANGED" appears when the change is sent, in the receiver check and in the IntentFilter, and "ACTION_LOGIN_STATE_CHANGED" appears in the check and the filter. The popup also fetches its inflater with a raw service name string. A typo in any one of these copies would silently break avatar or login refresh and produce no compile error. The screen should take these names from one shared place so that senders and receivers across the app stay in sync. Behaviour should not change.

Today the activity sends an avatar-changed broadcast built from the literal "ACTION_AVATAR_CHANGED" after a successful upload and clearing the disk cache. Its own receiver matches incoming actions against the literals "ACTION_LOGIN_STATE_CHANGED" and "ACTION_AVATAR_CHANGED", and the IntentFilter registers the same two literals. A comment even notes that these plain strings "must match the strings used when sending". That is exactly the fragile coupling I want to remove. Nothing checks them except careful copying, and other screens that send or listen for login-state or avatar changes probably carry their own copies.

The project already has a constant package holding a UrlHelper, so I'll reference a BroadcastConstant class there with ACTION_AVATAR_CHANGED and ACTION_LOGIN_STATE_CHANGED. I need to check that those constants exist and hold exactly the strings currently in use: "ACTION_AVATAR_CHANGED" and "ACTION_LOGIN_STATE_CHANGED", not package-qualified. Otherwise broadcasts from other components that still use literals would stop matching. Keeping the values identical is what makes this a pure refactor. Changing them to package-qualified names would be nicer, but it would force every sender and receiver to move at the same time, so I leave that for later. I'll adjust the comment so it points at the constant name rather than a quoted literal.

While in the file, I'll replace getSystemService("layout_inflater") in the popup constructor with Context.LAYOUT_INFLATER_SERVICE. That framework constant has the same value, so behaviour stays the same. It just removes one more magic string.

The edge case to watch is any other sender or receiver of these actions that still uses a literal. It keeps working only while the constant values match, so a grep for the literals across the project is worthwhile. A test should send each action and confirm the receiver reloads mHeadIcon. It should also confirm that changeHeadIcon broadcasts an intent whose action equals BroadcastConstant.ACTION_AVATAR_CHANGED.